The spring and vector-animation parts of CompatWrapper are hard to follow and awkward to work with. The animated vector type and the per-dimension spring objects have short, unclear names, so their relationship to the AndroidX Compose animation library is not visible. Callers of getPlane also get back a type that does not match the library's spec interface. The spring-related code should use the Compose animation library's float spring and animation spec types directly, and the vector type should have a descriptive name. Behaviour must stay the same: the same thresholds, the same defaults and the same delegation.

CompatWrapper is a multi-kind wrapper, and several of its kinds deal with spring animation. Kind 26 holds an array with one spring object per vector dimension. Kind 27 holds a single spring built with a 0.01f threshold. Kind 29 wraps either of these in an ez2, and the overrides b, h, s and t cast target to ez2 and forward the initial, target and velocity vectors. getPlane picks a spring: by index for kind 26, the single one for kind 27, and target itself for any other kind. Today it is typed as mh2, with sh2 for the springs and pk for the vectors. None of these names says what the thing is.

From how they are used, sh2 is probably Compose's FloatSpringSpec. It is built from damping ratio, stiffness and visibility threshold in that order. mh2 is probably FloatAnimationSpec, since getPlane returns either an sh2 or a generic spec under that one type. pk behaves like an animation vector: b() gives the dimension count and a(index) reads one component. I plan to import androidx.compose.animation.core.FloatSpringSpec and FloatAnimationSpec and use them in place of sh2 and mh2. I will also give pk a clear name, AnimVector, across the ez2-forwarding signatures and the constructors.

I could add type aliases and leave the old names in place. That would keep two names for one concept, though, and readers would still have to work out the mapping. Using the library types directly makes getPlane's contract obvious and lets callers use the standard spec API without casts. For the vector type I am renaming rather than mapping onto Compose's AnimationVector. The ez2 calls and the b()/a(index) accessors are this project's own API, and replacing them with the library's vector type is a larger change than this one needs.

There are a few edge cases. getPlane's branches only type-check if FloatSpringSpec is a subtype of FloatAnimationSpec, which I believe it is, but I should confirm against the Compose version on the classpath. The kind 26 cast to Array<FloatSpringSpec> is checked at runtime on the JVM because arrays are reified. So the per-dimension constructor has to allocate the array with arrayOfNulls<FloatSpringSpec>, not as an array of a supertype, or the cast fails. I also have to keep the argument order as damping ratio, stiffness, threshold. With threshold null, the single spring must still use the 0.01f default. With a threshold given, each dimension's spring takes threshold.a(index).

Other code has to follow. The pk class itself needs the new name. The interface that declares b, h, s and t needs the new parameter and return types, and so does ez2, where those methods are implemented. Every call site that builds or consumes these vectors or springs, including callers of getPlane, must stop referring to sh2 and mh2. If other code still constructs sh2 directly, those places probably need to switch to FloatSpringSpec as well, or the kind 26/27 casts will fail at runtime. I will search the project for those names before settling this.

Tests should pin down the following. The three-argument constructor with a threshold builds one FloatSpringSpec per dimension, each with that dimension's threshold. The two-argument constructor uses the 0.01f threshold. getPlane returns the indexed spring for kind 26, the single spring for kind 27 whatever the index, and target for other kinds. For kind 29, b, h, s and t should return the same results as calling the wrapped ez2 directly, for a few multi-dimensional vectors.